The machine order screen's lambda still calls `favouriteIcon` on `MachineOrderBinding`, a view that binding no longer exposes. It also uses an unclear `k` method to push the wallet into `QrScanViewModel`. The file needs to compile against the current layout and LiveData API. The orange and grey tint should go onto the order button.

Right now `MachineDetailsLambda` handles two cases. In one, it casts the target to `ZenmeRoConnectFragment`, reads its `binding` and applies an SRC_ATOP colour filter. The colour is `cc_orange` in one branch and `cc_grey` in the other, and it goes onto `binding2.favouriteIcon`. In the other case, case 2 of the `caseId` switch, it writes `accountWrapper.account` into `QrScanViewModel.walletLiveData` through a method called `k`, whose meaning is unclear. The neighbouring files are being moved to the renamed binding fields and to clearer APIs, for example `NavHostFragment.findNavController(...).navigate` and `viewModel.send`. This file is left pointing at a field name the layout probably no longer has.

I'll point both tint branches at `binding2.placeOrderButton` and keep the colours and the SRC_ATOP mode the same. I'll replace `k` with `setValue`. `setValue` has to run on the main thread, which should hold because this is a click handler; `postValue` isn't needed. I should still check that `placeOrderButton` in `MachineOrderBinding` is an ImageView-like view that supports `setColorFilter`. A test should confirm that each branch tints the order button with the expected colour, and that case 2 publishes the account to `walletLiveData`.